In InitCommander, a boolean named `b` decides whether InitCtrl.init runs right away or waits until the country page is handled. The name says nothing, so the flow is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now the init path sets `b` to true and keeps it true unless two things hold: IShareVarsOperater.getCountryCode() returns null, and the "Init" preferences have no "hadSetCountryCode" flag. In that case it sets `b` to false, marks "show_country_choice" in GlobalVars.deviceSetting and calls enterSdkCountry. Then `if(b)` decides whether InitCtrl.init(mContext) is called. The comment already explains the variable, but a one-letter name makes the reader look back to find out what it controls. Calling it `initNow` makes the final check read as plain intent.

This is only a local rename, so the branching, the preference key and the setting key all stay as they are. I am doing the same kind of clarity rename elsewhere, for example `perm` to `modifiers` in GlobalVars. No new test is needed. Existing behaviour stays the same: init runs at once when a country is known or was already set, and is deferred when the country page is shown.